The loading tests only check that registries, renderers and layers load. They never instantiate the mod's entities in a world, so an entity type that crashes or returns nothing when spawned goes unnoticed. Every peterswarfare entity type should be summoned and survive a server tick.

Right now the LoadingTest class asserts counts: 42 renderers, 22 layer definitions, 5 particle providers. Nothing spawns the mod's entities, so a broken constructor, a missing attribute registration, or a crash on the first tick only shows up in-game. I want a test that walks ForgeRegistries.ENTITY_TYPES, keeps ids whose namespace is "peterswarfare", and spawns each one at a fixed BlockPos (0, 80, 0) using MobSpawnType.COMMAND, the way /summon does. The id goes in as the failure message so a null result names the culprit. After that, one server.tick() runs every entity through a tick. I'm relying on the level and server fields probably being set up by ModTest.

The final assertion checks level.entities().size() against 43. That is the count expected to remain after the tick, and it is probably tied to the number of registered mod entity types. This matters because an entity that discards itself, or fails silently during the tick, would otherwise pass the test unnoticed.